The parameter names and javadoc in the hotel-sheet DAO interface (PckFichasDao) do not describe what each argument actually carries. Most methods take several Strings, so names like hotel, destino, idioma, pais and proveedor tell callers the wrong order. A caller who follows them passes a language where a system code is expected and still compiles. Every parameter name and @param tag should say what the implementation really binds in that position. No method's types, order or count should change, so callers that already work are unaffected.

PckFichasDao declares its lookups and inserts almost entirely with String parameters. The names on those parameters are the only guide a caller has to argument order. Many of them read like a different contract from the one the methods seem to serve. getFicha with five Strings is declared as idioma, hotel, destino, pais, proveedor. The values it most likely binds are a system code, a hotel code, a hotel name, a destination and a language. getFichasByBHCSiscod lists siscod before idioma, but the second slot appears to be the language. getHoteles talks about a key, siscod and proveedor, when it probably takes a destination, name, locality and language. The three insertaFicha shapes describe estado, codigopostal, telefono, fax, latitud and similar fields. They look more like a hotel's own columns than the values handed to the insert.

The cause is probably that the interface names were written or copied once and never kept in step with the statements the JDBC implementation runs. Because the types line up, the compiler never objects. The mismatch only shows when a caller trusts the names and passes values in the order they suggest. The result is a silent wrong query or a row written with shifted columns.

I can fix this in one of two ways. One is to reorder the parameters so that the old names become true. The other is to keep the order and rename. Reordering would break every existing caller that already passes values the way the implementation expects. Since every slot is a String, the compiler would not flag those callers. So I rename only. Each parameter takes the name of what the implementation actually binds in that position. Where the statement parameters use a p_ prefix, I keep that prefix, such as p_syscod, p_hotcod and p_idioma, so the interface and the statement can be read side by side. The @param tags change with the names, and descriptive text stays as it is. I keep all three insertaFicha overloads. The 16-argument form, the one ending in a Long, and the one adding a trailing String keep their exact type signatures. Only the names change: p_calidad_ficha_hotel for the Long and p_desc_destino for the extra String.

The edge cases are the near-swaps, where the position itself is the information. In getFichasByBHCSiscod only the last two names trade places. getBHCByHotel goes from proveedor, bhc to hotcod, syscod. getFichasByNombre now starts with destino. cleanTemporaryFichaHotelTables and saveTemporaryFichaHotelInformacion move from session and user names to sysCod, idioma, tipoInformacion and the informacion pair. For each one I need to read the implementation's argument array before committing the name, not infer it from the old name.

Nothing outside the interface has to change to compile. The implementing class should probably be brought to the same names so the two can be compared directly. Callers still need a look, though. Any call site written against the old names may already be passing arguments in the wrong slots, and this rename exposes that without fixing it. The same kind of renaming is being done across sibling DAO interfaces for mail, web properties, blacklist and airports, and I keep the naming style consistent with those.

A test should pin the order, not the names. For the multi-String methods, especially getFicha, insertaFicha and getFichasByBHCSiscod, a test can call the DAO with distinct marker values. It then asserts that each value reaches the statement parameter its new name claims. That fails loudly if the names and the bound positions ever drift apart again.